The account screen binding exposes two views under names that don't match their layout ids. The content container is `contentLayout` and the update progress bar is `updateProgressBar`, while the progress bar's id is `updateProgress`. Code that uses the ids' names can't find these fields. The binding should expose both views under their id names.

AccountBindingBase holds one public final field per view and fills each from a constructor parameter. Two fields are named differently from their ids. `updateProgressBar` is filled, per its own comment, from R.id.updateProgress. `contentLayout` probably comes from an id named `content`, so I still need to check that in the layout. Callers written against the id-derived names will not compile. I am renaming the fields to `content` and `updateProgress` and leaving the constructor parameters and their alphabetical order alone. The comment says parameters are ordered by name and must be reordered together with the subclass. Renaming the parameters would tempt a reorder that would break the positional cast in AccountScreenBinding, so only the field names and assignments change.

The comment that keeps `updateProgress` apart from `progressBar` still holds, because they remain separate fields. Every use of `binding.contentLayout` and `binding.updateProgressBar` in fragments and other code must switch to the new names, and I need to search for them. A test should inflate the account layout and check that `content` and `updateProgress` are the views with those ids, with `updateProgress` distinct from `progressBar`.